The WebDAV client test bundles collection creation, overwriting, lookup and listing into a single method, so a failure says little about which part broke. Listing is only checked for member names, and bindings only at the root. Nothing checks that a looked-up collection knows its own name in the namespace, that `list` and `listBindings` name the same member the same way, or that bound objects are usable. Lock ownership is only tested with a plain owner, never one supplied as XML through the `oracle.webdav.lock.owner` environment property. I want these behaviours covered by focused tests.

Today `createWriteReadAndList` does everything in one pass. It creates a `docs` collection and writes `a.txt`. It reads that file back, overwrites it through the `Resource`'s own output stream and reads it again. It then writes `b.txt` through the subcontext and checks names from `ctx.list("docs")`, that a `Depth.ZERO` list of the collection is empty, and that `listBindings("")` at the root returns `docs/` as a `DAVContext`. If any step breaks, the whole method fails and the name gives no hint which concern was at fault. `b.txt` is written but never read back.

I am splitting it in two. The first test, `createCollectionWriteOverwriteAndRead`, keeps the create, write, overwrite and read flow. It casts the new subcontext straight to `DAVContext`, because a failed cast reports the problem as clearly as the old `instanceof` assert. It also reads `b.txt` back through `docs.lookup`, so writing relative to a subcontext is really checked.

The second test, `lookupAndList`, uses its own `list` collection so it does not depend on state left by the first. That collection holds a file and a nested `sub` collection. A mix of file and collection is the case where naming can diverge, since the earlier root check saw `docs/` with a trailing slash. I pin down several things. A file must not look up as a `DAVContext`. Looking up the collection must give a `DAVContext` whose `getNameInNamespace()` is `list/`. `listBindings("list")` must yield exactly `a.txt` and `sub/`, and the `sub/` binding must be a `DAVContext`. The `a.txt` binding must be a readable `Resource` containing `a`. A name returned by `list.list("")` on the looked-up context must appear among the binding keys, so `list` and `listBindings` agree on naming, including the trailing slash. I keep the `Depth.ZERO` empty check here, where it belongs.

I take the first element of `list("")` instead of collecting all names because I only need one sample to show the two enumerations agree. The exact set is already fixed by the bindings assertion. Comparing against a `TreeMap` key set keeps the order deterministic whatever order the server returns.

For locking, the existing test covers exclusive and shared locks, refresh and unlock with a plain owner. I add a case at the end. The second environment gets an `oracle.webdav.lock.owner` given as a `ComparableXMLSource` that builds a `DAV:owner` element wrapping a `DAV:href` of `mailto:x@y`. I rebuild the `other` context so the new environment takes effect, take a shared, infinite, depth-zero lock, and assert that `discoverOwnLocks()` through `other` finds exactly one lock. The same call through `ctx` must find none. Matching an XML owner against the owner the server sends back is probably sensitive to namespaces and whitespace, so this is worth fixing in a test. I unlock at the end so later tests see a clean resource.

These are test-only changes. If `lookupAndList` or the owner check fails, the bug is in the client's naming or owner matching and needs its own fix, not a looser assertion. I will run the suite against the test server to confirm.